The audio downloader's listener is never told the outcome in some cases. If the file is already cached, or the HTTP response is not a success, no callback fires, so callers can wait forever. A failed download also leaves a partial file behind, and streams and the HTTP connection are not always released. Every run should end in exactly one complete or failed notification and clean up after itself.

Right now `run` only calls `downloadByHttpGet()` when the file is missing. When it already exists, nothing happens and `mListener` never hears back. Inside the download, `complete()` fires only on the success branch. The path where the status check fails has no callback at all. On an `IOException` the listener gets its failure call and the streams are closed in the catch. But the partially written file stays on disk. Because the next run checks `file.exists()`, that truncated file would be treated as a finished download.

I'll fire `complete()` for the cached case and `failed()` for the non-success status. In the IOException handler I'll delete the file, using `AttachmentDirectory.getFilePath(_audioId, "audio/collaboration.amr")`. A finally block will close `output` when it is non-null and shut down the connection manager of `httpClient`. That way every exit path releases the output stream and the connection, not just the error path. Closing twice after the catch should be harmless for streams.

Tests should cover four cases. A cached file gives exactly one `complete()`. A non-success response gives `failed()`. An IO error removes the file. A later run after an IO error downloads again.